On the friends circle's "my business circle" page, a user can open the followed-zones settings screen and change which zones they follow. When they come back, the page still shows the old feed. It should reload for the zones they now follow, so their edit takes effect at once.

The button's click handler opens TYHWodeGuanZhuShangQuanActivity through LoginUtil.startActivityAfterLogin(mContext, intent). That is a plain context start, so no result comes back to the fragment. The fragment's onActivityResult is meant to react to the settings screen, but it never fires. As a result, the zone-changed listener is never told, and the feed never refreshes. When the user is logged in, I start the screen with the fragment's own startActivityForResult and request code 0x1234, so the result comes back to this fragment. When logged out, I keep startActivityAfterLogin so login still comes first. After that login, the hosting activity's login listener probably refetches the followed zones anyway. I still need to check that onActivityResult compares against this same request code and result code.

A Robolectric test should cover both paths. Logged in, clicking the button should start the zones activity for a result with code 0x1234. Delivering a result should then lead to a fresh core.zone.mylist request. Logged out, the click should lead to LoginAct instead.